Tests for notifications, articles, settings and lease orders all look up list rows through helpers in the order package's test shop, which has two near-identical lookups with different behaviour. Some tests even wrap one in the other or fall back between them by hand. I want a single shared row lookup for any RecyclerView, so every test finds rows the same way and nothing depends on the order package.

Right now this notification test asserts titles on rows fetched with OrderTestShop.row. ArticleTest keeps its own private row that forwards to OrderTestShop.shown. SettingsTest mixes OrderTestShop.row and OrderTestShop.shown, and LeaseOrderTest and EvaluateTest statically import both. EvaluateTest's rowOf shows why this is messy: it calls shown and, if that returns null, falls back to row. So the two helpers probably differ in whether they give back the laid-out child or some other bound view, and each caller has to guess which it wants. That is an order-specific helper doing general work, with two semantics and no clear rule for which to use.

I'll put one row(RecyclerView, int) on TestBackend, which every test already uses for tap, tapText and waitUntil. It should probably return the displayed row when it exists and otherwise still give a usable view, so that EvaluateTest's manual fallback becomes unnecessary. Then I move every caller over: here the three title assertions, ArticleTest's private wrapper, SettingsTest's row and shown calls, and the static imports and calls in the lease and evaluate tests. I leave count and text where they are, since they are not part of the problem. The old order helpers need a look afterwards to see whether anything still uses them. The existing assertions are the check: exact titles at position 0, settings rows at positions 1 and 2, day-picker taps at the given indices, and taps on row children that must land on the visible view.